The hot-search callback and the rotating-words runnable in ToolTopBar reach their host view through a weak-reference helper accessor named get2(), which is unclearly named and nonstandard. The host should be resolved through the ordinary get() accessor, with unchanged behaviour when the view is gone or destroyed.

Two inner holders in ToolTopBar find their host by calling get2(). One is the HotSearchWordRequest response listener, whose onResponse checks that the host is non-null and not destroyed before reading HotSearchRsp. The other is the runnable that rotates hotSearchWords, which returns early when the host is null or the word list is null or empty. Both probably extend a weak-reference wrapper. get2() is an unclear name, and the change elsewhere probably drops it in favour of plain get(). I switch both call sites to get() and leave the null and destroyed guards as they are, because they already handle a collected or torn-down view.

I still need to confirm that get() on the base class returns the same referent that get2() did. I also need to find any other callers of get2() in other files, since they have to move to get() at the same time or the build breaks.

A test should pin down three cases. onResponse must not touch the view after the host is collected or marked destroyed. The runnable must return early when hotSearchWords is null or empty.